Several permission test classes each carry their own copy of helpers for reading query rows and counting or parsing permission logs, and one test even imports helpers from another test class. The same behaviour should live in one place, so the copies cannot drift apart.

UserSaveServiceImplTest keeps a private static rows(String sql). It queries DBRoute.base and joins the columns of each row with "|". Other tests have their own near-identical copies. ComRoleMigrationTest even pulls assertResult and logs from FieldSchemeMigrationTest. Instead of promoting one test's copy, I'm adding a neutral shared TestSupport class in kd.bos.permission. Its rows reads the column count once and writes a null column as "null". That matches what rs.getString plus StringBuilder.append already give here, so this test's output doesn't change. Where other expectations differ, as ComRoleMigrationTest's ROLE02 row now does with "null", those expectations get fixed.

In this file I drop the private method and the ArrayList import, and add a static import of TestSupport.rows. The existing assertions stay as they are. They should keep passing unchanged, which shows the shared helper reads rows the same way the local one did.